In FormFieldView, the camera and gallery permission requests get the host activity through a Fragment method called `H()`. That name is unclear and does not match the Fragment API the rest of the codebase is moving to. These calls should use the standard, readable accessor, so the code is consistent and easier to maintain.

In FormFieldView there are two permission flows. One is for camera capture. It first checks the permissions (the check that is visible is on WRITE_EXTERNAL_STORAGE); if it does not pass, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 777. The other is for the gallery, which requests the two storage permissions with code 778. Both pass `fragmentRef.get().H()` as the activity to ActivityCompat.requestPermissions. Other classes are being moved from these opaque names to the real Fragment methods: H() becomes getActivity(), s0() becomes getView(), and P0 becomes onCreate. I will do the same here and use getActivity(). Nothing else should change: the permission arrays and request codes stay as they are.

This is only a rename, so I will not add a null check. If fragmentRef.get() or getActivity() returns null, the code behaves exactly as it did before. Any other places in this file that still use the short names probably need the same rename, and I will look for them. To test it, trigger both denied-permission paths and check that the request reaches the hosting activity with codes 777 and 778.